The login screen crashes when a network call finishes after the user has left it. If someone taps resend OTP or log in and then presses back or moves to another screen before the server replies, the app can throw an exception from the response or failure callback while it looks up the toast or error message text. Responses that arrive late should still show their message, or fail quietly, without taking the app down. The same crash can happen on the OTP, recharge, passbook and beneficiary screens, and all of them should behave the same way.

In LoginFragment, the Retrofit callbacks for resend OTP and login run whenever the server replies, which can be after the fragment is detached. They build their text with the fragment's own getString, both for the toast that uses str_otp_resend_success with the mobile number or user id, and in the branches that create a Throwable from str_response_error_msg or show temp_error_msg. Fragment.getString goes through requireContext(), so once the fragment is no longer attached it throws IllegalStateException and kills the process. The Dialogs calls next to it already take the `context` field rather than the fragment, so string lookup is the only part tied to the attachment state.

My fix is to resolve those strings through the same `context` field. This stays close to the existing code, and each message keeps the same resource and format arguments. I could instead check isAdded() at the top of each callback and return early. But then the user would never see the outcome of a request they started, and the loading dialog might not be dismissed. It would also add a guard to every branch. Using the held context is simpler and matches the rest of each callback. One point still needs a look: where `context` is set in BaseFragment and whether it can be null by the time a late callback runs. If it can, this change only moves the crash, and I would need a guard there.

The same pattern appears in OtpFragment, MobileRechargeFragment, PassbookFragment and BeneficiaryListFragment, so I am changing them together. In BeneficiaryListFragment I also plan to capture the beneficiary before the delete request and remove it by object rather than by position, in case the list changes while the request is in flight. A test should deliver a success response and a failure after the fragment is detached and assert that no exception is thrown. It should also check that the resend toast text still contains the formatted mobile number.